This class is hard to read because some names and comments say the wrong thing. Local RecordStore variables called savedData sit beside the field saveData, and the two are easy to confuse. The constructor's byte parameter is called level, though it is really the sound and vibration setting. The briefPause comment says the method waits, but it vibrates. The showIcon flag is named for lit icons when it picks the away icon. There are also casts that add nothing. I want names and comments that match what the code does, with no change in behaviour.

Today every method that touches the record store "NBALive2006" declares a local RecordStore named savedData. These are load, handleEvent, saveGame, loadGame, saveProgress and writeSaveFlag. The same class also has a SaveData field named saveData. Lines like saveData.load(savedData) or saveData.save(savedData) differ by one letter, and it is easy to misread which object is the store and which is the in-memory data. That is the main readability problem. I'll rename the locals to store. The field stays as it is because it is used all over the class and by other code. A narrow local rename touches only these method bodies.

The constructor takes a byte called level and passes it straight to new SaveData(level). In SaveData that value seeds both level and lives. briefPause tests lives against 1, and its comment should say that it vibrates for a second and, if the vibration throws, resets lives to 0 so it is not tried again. So the byte is really the sound-and-vibration setting. I'll call the parameter soundAndVibration here and in the SaveData constructor, and correct the briefPause comment. The SaveData fields keep their names for now. The parameter types do not change, so callers need no edits.

showIcon takes a boolean named litIcon. When it is true, the method chooses image id -61. The flag picks the away-side icon, so awayIcon is the honest name. Only the parameter and its one use change. The image ids stay the same.

There are a few redundant forms to tidy while I'm here. The cast of GameContext.display to GameDisplay before openUrl in the quit path is probably unneeded, because display is likely already declared with a type that has openUrl. I still need to check that declaration before I drop the cast, since compiling depends on it. The stage assignments use (byte) 7 and (byte) 9 casts. These can go, because Java narrows a constant int that fits into a byte field without a cast. In SaveData, the (int) cast on readByte before Localizer.localeCode does nothing, since a byte widens to int anyway. I'll also rename the copyFrom parameter in SavedState from ss to source, and fix its comment to match. In Scoreboard, the constructor parameters homeTeam and awayTeam will become side and quarterSetting. The second one actually sets quarter length, and the doc comment should say so too.

Everything here must leave behaviour exactly as it is. In load, a missing or rejected store must still be closed if it is open, then deleted and recreated. It must still get six one-byte zeroRecord placeholders, be saved, and have languageCode cleared. The choice of record 3 or 4 by currentScreen.mode has to match in saveGame, loadGame and writeSaveFlag. The finally blocks that close the store when it is not null must stay. I need to make sure the rename catches every use inside each method. If one savedData is missed in a method, it won't compile, which is a useful check. A stray use of saveData where store was meant could still compile, so I'll read each method once more after the rename.

Testing should show nothing changed. The code should compile with the removed casts. A first run with no store should create one whose record 4 has size 1, so resume item 103 stays inactive. After saveGame, loadGame should return true in the same mode. After writeSaveFlag, that record should be back to one byte. A SaveData built from a given byte should still set level and lives to that value.